The avatar preview in ActivityObserver2 loads images through cryptically named Glide calls and a local GlideRequestOptions wrapper. This makes the code hard to read and out of step with the other observers. It should use the standard Glide API and keep the same loading behavior.

In ActivityObserver2 the sticker preview loads a non-blank URL through a chain of short methods: e, h, b, Z, a and T. The options come from GlideRequestOptions, which sets a placeholder, centerCrop, an error drawable and an AvatarTransformation. Reading it, the chain probably means Glide.with(host), then asBitmap, load, apply and into the previewImage view. But none of that shows in the names, and the local options class duplicates Glide's own RequestOptions. The sibling observers are being moved to Glide.with and com.bumptech.glide.request.RequestOptions, so this file should follow the same pattern and stay consistent.

I swap in the named calls one for one and import RequestOptions in place of GlideRequestOptions. I keep the bitmap request, placeholder_avatar for both placeholder and error, centerCrop and AvatarTransformation. The blank/null guard stays untouched, so blank URLs still leave the current image. I still need to check whether other users of GlideRequestOptions remain before that class can go. A test should confirm that a valid URL lands in previewImage, that a failed load shows placeholder_avatar, and that a blank URL changes nothing.